The broadcast sound WebSocket client sometimes ends up in an inconsistent state after reconnects. When an old socket finishes closing or fails after it has been replaced, it wipes out the live connection and can schedule an extra reconnect. Reconnect backoff also keeps snapping back to its starting delay on every retry instead of growing. A late session refresh can open a second connection even though one already exists or the client was stopped. Callbacks from stale sockets should be ignored, backoff should grow across retries, and only one connection should exist at a time.

Right now `onClosed` and `onFailure` unconditionally null out `this.webSocket`. `onFailure` also cancels the heartbeat and calls `scheduleReconnect()`. These listener callbacks receive the socket they belong to. So when a socket we already replaced or abandoned reports its close late, it clears the reference to the current socket. The next `start()` then thinks nothing is connected and opens a duplicate. I will compare the callback's socket against the field and return early on a mismatch. In `onFailure` I still let it through when the field is already null, because a failure with no current socket should still trigger a reconnect. `onClosed` needs an exact match.

`start()` resets `reconnectDelayMs` to 2000 whenever `stopped` is true or `webSocket` is null. The null case is also the retry path, so every retry resets the delay and the backoff never grows. I am narrowing the reset to the case where `stopped` was true. That way a genuine manual start begins fresh, while retries keep doubling. Clearing `stopped` and cancelling any queued `reconnectTask` stay as they are.

`onSessionRefreshed` calls `connect()` whatever the state. If two refreshes overlap, the second one opens another socket after the first has already connected. A refresh that finishes after `stop()` would also reconnect. I will return early when `stopped` is true or `webSocket` is non-null.

Tests should cover these cases:
- A stale socket closing or failing leaves the field and heartbeat untouched.
- Repeated failures produce growing delays.
- A start after stop resets the delay.
- A second refresh after the connection is up opens nothing.
- A refresh after stop opens nothing.